PersonFormViewModel and the other view models declare their state holders with the opaque type oi.i1_2. Readers and callers can't tell what that field is or how to collect it. The state fields should carry the ordinary Kotlin coroutines flow type, so the API reads clearly and callers can use it directly.

Today PersonFormViewModel exposes `state` as `oi.i1_2`, initialised from `StateHolders.of` with an empty PersonFormState. That type name is unclear and says nothing about the field's behaviour. The same declaration pattern repeats across many view models: QueryViewModel, RoleViewModel, AppsViewModel, DetailsViewModel, ClassListViewModel and others. I'll change the declared type to `kotlinx.coroutines.flow.MutableStateFlow` and add the import. I'm assuming `StateHolders.of` returns something assignable to it; that is probably so, but the compiler has to confirm it.

I'll keep the initialiser as it is and only change the declared type. I won't wrap or re-create the holder, so behaviour shouldn't change. The type stays raw, matching the surrounding files, rather than introducing generics in only some of them. Anything that reads `state` as `oi.i1_2`, or casts it, still needs a look. A test should check that `state` starts with an empty name and a PersonDetails with Gender.UNSPECIFIED.